When the camera capture path falls back to a plain file URI instead of a FileProvider content URI, the camera app often cannot write the photo because the target file lives in a directory it cannot access. Captures on that path should succeed so the result image can be read back.

In the camera capture flow, ImagePicker creates photoFile and then picks a URI for it. One branch builds a content URI through FileProvider. The other branch logs an event and hands the camera Uri.fromFile(photoFile) directly. That raw file path is probably in app-private storage, which an external camera app cannot write to. The capture then fails, and the later read of photoUri on result 4001 finds no image. I will keep the file name but, in the fallback branch only, put the file under activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES), a directory another app can reach through a file URI. I will not switch this branch to FileProvider, since it exists as the alternative to that route.

getExternalFilesDir can return null when external storage is unavailable. In that case I keep the original photoFile rather than crash. Because photoFile is reassigned, whatever later reads the result has to use this same path. That likely works if it reads through photoUri, but it still needs a look. A test should force this branch and check that photoUri points inside the external Pictures files directory with the same file name, and that a null directory falls back to the original path.